Banner ads in this screen and many others never get revealed: the listener that should show each banner and its surrounding layout once an ad arrives is not hooked to the SDK's load event. Ads should appear as soon as they load, so the ad slots work again.

Right now both the top and bottom `AdView` get an anonymous `AdListener` whose override is a method called `e()`. That method makes the ad view and its layout (`adsLayout1`, `adsLayout2`) visible. The name `e()` is unclear and does not match the `AdListener` callback for a finished load, which is `onAdLoaded()`. With `@Override` on it, the build probably fails. If it compiles, the SDK never calls it, so the banners stay hidden. The fix is to override `onAdLoaded()` with the same body.

I could make the views visible before calling `loadAd`, but that would leave empty ad space when no ad is served. Keeping the reveal tied to a successful load avoids that. The same broken override appears in many activities, including `NineActivity`, `ToothExtraction`, `Prevention`, `SixActivity` and `asthma6`, and more files besides, so all of them need the same rename. A test should check that both the view and its layout become `VISIBLE` only after a load succeeds, and that a failed load leaves them as they were.